The demo play lists hard-code fixed test hosts in their image and play URLs, so those videos and thumbnails only load against those exact hosts. Every URL stored on a video bean should be routed through the app's local-host mapping, so the demo lists work in a local or test setup.

Right now VideoPlayBean's setVideoImageUrl and setPlayUrl store whatever string they receive. The demo lists build their beans with fixed test hosts, so the beans point at those hosts directly. I'd rather not edit every list entry. The cleaner hook is the setters themselves: if each one runs its value through App.local, every caller picks up the mapping, including list code I haven't touched. That calls for a static local method on App that rewrites a URL. It probably needs to pass through null and URLs that aren't on the test hosts unchanged. I still need to check that App provides this method or add it.

The getters just return the stored, already-mapped value, so readers need no change. I should look at whether anything other than the demo lists calls these setters with URLs that must stay exactly as given. A test should set a URL on one of the fixed test hosts and check that the getter returns the mapped form. It should also check that a foreign URL and null come back unchanged.